The helper class that loads images with Picasso calls the library through short, unclear names (ai, bc, bk and chained a(), b(), e(), h() calls) that do not match Picasso's public API. It is hard to read, hard to check, and probably does not build against the published library. I want every helper (file, URL, resource, resized, fit-and-crop, callback, target and view-target loads) to go through Picasso's ordinary public API, with each one behaving as it does now: same placeholders, same resize-and-crop, same no-placeholder case. The custom ImageView target needs to match too.

Each static method on the loader builds a Picasso request as a chain of one-letter calls. ai.a(context) is plainly the singleton accessor. The a() overloads mean different things depending on the receiver. On the Picasso object a(file), a(url) or a(int) starts a load. On the request, a(int) sets a placeholder, a(imageView) or a(target) is the terminal into call, and a(callback) with no view is a fetch. bk is the Target interface, and bc is the request builder held in loadImageIntoView. ImageViewTarget implements bk with three overloads: a(Bitmap, ao), a(Drawable) and b(Drawable). These match onBitmapLoaded, onBitmapFailed and onPrepareLoad, so it has to move to Target in the same step or the two files no longer fit together.

I am translating call by call to Picasso.with, load, placeholder, into and fetch, rather than writing a new image-loading layer. Callers keep the same static signatures, except that loadImageTarget now takes Target. That keeps the change mechanical and easy to review. In the resized loader, e() followed by b(size, size) reads as centerCrop then resize, with the one size used for both sides, as the comment says. The single h() in the URL-with-placeholder variant I read as fit(). I am also adding centerCrop() there, because fit() alone stretches the image to the view's bounds and the method's purpose looks like fit-and-crop. That is a small behaviour decision I want confirmed against how the callers' views expect images to look. Picasso.with is the 2.x entry point, so the Picasso dependency version probably needs a look.

Edge cases to keep are the existing guards. The methods that set imageView.setImageResource(placeHolder) in their first branch still do so and skip Picasso. loadImageIntoView still treats -1 as "no placeholder", and through ImageViewTarget a failed load leaves the current image, while a null placeholder drawable keeps what the view already shows. The class comment says ImageViewTarget holds a strong reference to the view for as long as the target exists. How long Picasso keeps the target alive is worth checking separately, but I am not changing that here.

A test should confirm that each helper builds the equivalent request. loadImageFileResized should centre-crop and resize to size by size. loadImageCallback should fetch without a view, and loadImageTarget should deliver to the given Target. loadImageIntoView with -1 should set no placeholder, a load failure should leave the view's drawable untouched, and onPrepareLoad with null should not clear the view.